The home timeline has three problems. When items are removed and the list ends up empty, the empty-state footer stays hidden. Scrolling to the bottom can send several "load more" requests for the same page before the first one answers, which can duplicate items. And whether a response replaces the list or appends to it depends on the refresh state when it arrives, not when it was requested. So a load-more reply that lands after a pull-down refresh has started can wipe the list. Paging should make one request at a time and handle each reply as its request intended.

When entries are removed from homeTimeList, the code calls notifyDataSetChanged but never updates footerView. If the last item goes, the user sees a blank list with no footer. I'll set the footer's visibility right after the removal: visible when the list is empty, gone otherwise. footerView is probably the empty-state view, but I should check that it is used the same way wherever the list is loaded.

The scroll listener calls doRequestData whenever isEnd holds and the size is a non-zero multiple of 20. While a request is in flight the size hasn't changed, so every further scroll event at the end passes the same test and fires another piclist call with the same id_min. I'll add a bLoadingMore field. The scroll check must see it false and sets it to true before requesting. It is cleared at the top of onSuccess and of both onFailure overloads, so a failed load-more can be retried by scrolling again. The other obvious option is to compare the cursor with the last one requested. That is more fragile, because id_min goes back to 0 on refresh, and a plain in-flight flag is clearer.

onSuccess currently reads the bRefresh field when the reply arrives. If a refresh starts while a load-more is pending, the older reply sees bRefresh true, clears the list, resets id_min and ends the pull-down update for the wrong response. I'll copy bRefresh into a final local, refreshing, before the call and branch on that inside onSuccess. Tests should check several things: repeated end-of-list scroll events produce a single request; a failure allows a later scroll to request again; a load-more reply arriving mid-refresh appends rather than clears; removing the last item shows the footer.